The Screen_Rate and Screen_Info frames reject arguments that their own apply methods are written to run. When a call goes through the normal match-then-apply path, onCreate refuses a Bundle or a null bundle, processException refuses an error object, and both event dispatches refuse a real component with its event name and arguments, because the checks expect the screen object in the wrong place. The frames should accept exactly what apply runs so that these calls work. Tests for both screens should guard this.

Each frame's match1 and match4 store arguments in the CallContext after whatever type checks their selector requires, and a nonzero return means the call is refused. Today selector 2 (onCreate) requires an instance of the screen class, not a Bundle. Selector 14 also requires the screen instance. Selectors 15 and 16 require the screen as arg1 and a Component as arg2, so every check sits one position off from what apply4 casts. Selector 16 also demands a String third argument, but that argument is a flag. The fix belongs in the matchN methods of both frames, which should match apply. Selector 2 accepts null or a Bundle, since null passes apply1's cast and reaches onCreate as null. Selector 14 stores anything. Selector 15 checks Component, String, String and Object[], and selector 16 checks Component and String and stores the flag and the argument array unchecked.

To pin this, I want one helper in the shared Screen1Test class that both screen tests can call. It should drive Kawa's path exactly: call matchN, assert that it returns 0, then pass c.value1 through value4 to applyN. It should not call the screen methods directly, because that would skip the checks that are broken. I look up each ModuleMethod by its field name on the activity, for example process$Mnexception and dispatchGenericEvent.

The helper covers the edge cases. It matches onCreate with both null and a new Bundle. It runs processException with a YailRuntimeError and checks that the dialog title is "Test Error". It registers a spy handler under any$Button$Click and checks that dispatchGenericEvent passes it the button, with Boolean.TRUE as the flag. It checks that dispatchEvent with the button's name returns TRUE. Each screen test then checks that its usual click outcome still happens, probably because the dispatch really ran the handler.